The "my push" screen does not build or run against the current code base. Its contract and presenter still use the old names for the API factory, the form builder, the push service call, the submit and status response fields, and the pay screen launcher. The view callbacks also don't match what the activity implements. I want the contract to use the current names so that the screen works again. The status check should show either the input or the preview state, and submitting content should either go to payment with the right fee and business details or finish at once.

Right now the contract is declared `internal`, and its View exposes `showPopularised(increaseWealth, popularise)` and `showNotPopularised()`. The presenter builds `pushApi` through `createApi`. It fills the GBK-encoded form with a call named `b`, submits through `submitMyPush` on the service, and decides on payment by comparing `submit.payAmount` with 0. It then opens `ChoosePayWayActivity.launch` with `bizSid`, `title` twice and `description`. The status check reads `isPopularised`. These names no longer line up with the service, the response models, OkHttp's `FormBody.Builder` (whose method is `add`) or the pay activity. The activity now implements `showInput` and `showPreview` and calls `checkIsPopularised` and `submitMyPush` on the presenter.

My fix is to rename in place rather than add adapters. The View becomes `showInput(isAlreadyPaid, popularise)` and `showPreview()`. The service comes from `createService`, the form uses `add`, and the call is `pushApi.submit`. The popularised check reads `isSelfPopularised`. I'm also dropping `internal` from the contract, because the activity is a public class whose superclass `MvpBaseActivity` takes the contract's Presenter as a type argument, and Kotlin rejects a public class that exposes an internal supertype. The GBK charset stays as it is.

The payment branch needs care. `payFee` is a Double, so the test becomes `payFee != 0.0`. Any nonzero fee, including a tiny fractional one, still goes to payment. `ChoosePayWayActivity.startPay` takes `bizType`, `bizSId`, `bizSubject` (passed twice, in the slots that previously got `title` twice) and then `payFee`, so the argument order has to be checked against its signature. The pay callback still refreshes the user and closes the screen only on status 1. In the status check, `popularised` is still only set when state is 1 and the user is already popularised. Any other state calls neither view method, so the loading panel probably stays until something else hides it.

Elsewhere, the activity gains `showLoading`/`hideLoading` overrides, which `IView` probably requires, and its presenter calls switch to the new names. I still need to confirm that the presenter's public methods are named `checkIsPopularised` and `submitMyPush`. A test should pin down three cases. Status 1 with `isSelfPopularised` calls `showInput(true, it)`, and without it calls `showPreview()`. A zero fee closes the screen with a success toast. A nonzero fee opens the pay screen with the expected business fields.